Several screens are unreachable from the app's screen lambdas. ComposableScreenLambda and ScreenContentLambda expect to call the shared UI helpers for four things: the home map with its view model, the swap records with their view model, a generic tappable list of items, and the operation log for a given state. None of these entry points exists on the helpers object today, so those lambdas cannot resolve their targets. The helpers should offer them as static composables that hand straight on to the feature screens already written, so the map, swap record, item list and operation log screens open again.

The UiHelpers object already follows a clear pattern. Each member is a @JvmStatic @Composable function that forwards to a screen elsewhere, such as the ErrorRecordPage wrapper that defaults its view model through hiltViewModel. Other helper objects are getting matching entries for the remaining lambda slots at the same time. The gap here is four slots with no target: ComposableScreenLambda 1 and 13, and ScreenContentLambda 1 and 3. The fix is to add them in that same forwarding shape. MapScreen goes to mapScreen, SwapRecordScreen goes to swapRecordScreen, and OperationLogContent goes to operationLogContent, each keeping the argument order the lambdas pass. Unlike ErrorRecordPage, I take the view model as a required parameter, because the callers hand one in. Defaulting it would only hide a wiring mistake.

ScreenContentLambda 1 has no typed feature screen to forward to. It passes a List<*> and callbacks typed as Any?. So ItemListContent is a small LazyColumn: one full-width, clickable, 16.dp-padded Text per entry, with a tap calling onItemClick with that entry. The itemContent argument is accepted but unused, and I suppress the warning. onEnd fires when the last row composes. For an empty list it never fires. Because it runs during composition, recomposing the last row can call it again, so callers should be checked for whether that is harmless. For the new imports I need clickable, padding, LazyColumn, dp and OperationLogUiState. Text, Modifier, CabinetOnMap, MapViewModel and SwapRecordViewModel probably already resolve in this file, but that still needs a look.

A test should pin three things. Each forwarding helper must pass its arguments through in the order given. A tap on a list row must deliver that row's item. onEnd must fire once the last entry is shown, and never for an empty list.